The download model types (URLDownload, its response interceptor, and the queue settings) are being reworked as plain Java-style classes, with explicit setters and a singleton reached through a static instance. The Kotlin networking code, including the Cronet request callback and error reporting, must keep compiling and behave exactly as before against these types. The Cronet callback is also an implementation detail that should stay out of the module's public API.

CronetRequestCallback currently uses Kotlin idioms against URLDownload. It assigns `checkForFullFileInNextRetry` and `expectedContentLength` as properties and calls `responseInterceptor.shouldDownloadBody` with named arguments (`statusCode`, `requestMethod`, `responseHeaders`). Once those types are Java-style, named arguments are no longer allowed, so I pass the same three values by position in the same order. Kotlin's synthetic property assignment probably won't apply either, likely because there is no matching getter, so I call `setCheckForFullFileInNextRetry(true)` and `setExpectedContentLength(contentLength)` directly. Reads such as `httpStatusCode` and `responseHeaders` still resolve through getters and stay as they are. The same reason explains the error-reporting change: UrlDownloadQueueSettings is now reached through `INSTANCE`, and the 404-and-above condition is unchanged.

While I'm in this file I mark the class and its `callback` factory `internal`. The constructor is already private and only module code builds these callbacks, so there is no reason to expose them. Other modules that reference the callback still need a check. The ordering in `onResponseStarted` must not change: the expected length is set before `notifyListenerOnReceivedResponse`, so listeners still see it. A test should confirm that an unsatisfiable-range cancel still flags a full-file check for the next retry. It should also confirm that the interceptor receives the status code, method and headers in the right positions.